The field items' live data and their bindings are typed with the opaque `androidx.lifecycle.O` class. This makes the view models and generated binding code hard to read, and it hides what the fields actually are. Declare and cast them as the standard `MutableLiveData` instead, so the code says what it means and matches the rest of the lifecycle API.

In this binding implementation, the field-change handler casts each observed object to `O`: valueLiveData, errorLiveData and cursorLiveData. It then sets the 0x1, 0x2 or 0x4 dirty flag when fieldId is 0. The view models that feed it, such as OrganizationNameViewModel and BuyerInfo, construct these fields as `O<String>` and `O<Int>`. The cursor accessors and the `updateLiveData` extension are typed the same way. The name `O` is unclear, although the code plainly uses it as settable live data. I am switching every declaration, constructor call and cast to `MutableLiveData` in one pass. The casts here must agree with the view model field types, or the binding throws ClassCastException when a field changes. The sibling organization-item binding and DateInfo need the same edit, along with the small holders: ScanState, ResultViewModel, the two LoadingViewModels, OffersViewModel and CounterViewModel.

The import of `K` stays as it is, and so does the dirty-flag logic. The extension still calls `m(value)`, so I probably need to confirm that `MutableLiveData` exposes that method, or the build breaks. A test should check that setting each of the three live data marks the matching dirty flag.